The bottom notification bar's API has been renamed: clearing a message is now a hide call, and showing one is now a notify call taking the message and a type. SetPasswordDialog still calls the old names, so it has to follow the new API to keep compiling and keep showing its success and failure messages.

In SetPasswordDialog, onFocusChange clears the bottom bar whenever a field's focus changes, using clearMessage. showBottomMessage shows a message with showMessage, passing DialogBottomBar.NotifyType.SUCCESS or FAIL depending on isSuccess. DialogBottomBar's methods are being renamed to hide and showNotify, and BindPhoneDialog's text watchers are moving to hide in the same way. So these two call sites have to switch over. Keeping the old names as aliases on DialogBottomBar would only hide the rename, so I update the callers instead.

The behaviour should stay the same: any focus change still clears the bar, and the NotifyType choice is unchanged. I should search the project for any other callers of clearMessage or showMessage on DialogBottomBar that still need to move. A quick manual or UI check should confirm two things: a failed submit shows the FAIL message, and moving focus to another field makes it disappear.